The device helper's method names are vague. isPad, onButtonClick and hideSoftKeyboard are called across the class screens, home screen, homework lists and student profile, and a reader can't tell from the name that onButtonClick only plays a click sound, or what "pad" covers. We want the helper's calls to say plainly what they do: check for a tablet, play the click sound, hide the keyboard. Every caller should use the clearer names. Behaviour on phones and tablets must stay exactly as it is today, so layouts, pane switching and sounds are unchanged.

In this class-module fragment, DeviceUtils.isPad decides the pad path five times. In setupViews it preselects the all-students row with origin code 3. In ClassMenuClickListener it toggles the imgGoMoment, imgGoBjsz and imgGoBjsw arrows for the moment, all-students, class-thing and class-setting rows. Each of those click branches also calls DeviceUtils.onButtonClick first, which from how it's used is the click sound. Nothing here is broken. The trouble is only that the names don't match what the calls do, and that mismatch runs across many fragments.

I'm renaming at the helper level: isPad becomes isTablet, onButtonClick becomes playClickSound, and hideSoftKeyboard becomes hideKeyboard. The alternative would be a local wrapper or a boolean cached per fragment, and that wouldn't fix the vocabulary everywhere else. Keeping the old names as deprecated aliases is possible, but then two spellings live side by side. Since I have the whole project, a clean rename with every caller updated is simpler, and the compiler catches any call site I miss. The DeviceUtils implementation itself still needs a look, so the renamed methods keep the same bodies and signatures.

Every caller has to change together. That includes ClassSettingFragment and its transfer and add-class branches, HomeFragment's offscreen page limit of 5 versus 3, ClassTabFragment and ClassSettingFragment2 with their action-bar titles and keyboard hiding, StudentHomeworkListFragment, StudentAgeFragment with its broadcast of xt_action_student_change_info, and probably other files too. The comments that talk about "pad" can stay as they are, because they describe behaviour, not the method name. In this file the comment linking origin code 3 in setupViews to the all-students tap is still true. The edge cases to watch are places that pass view.getContext() instead of getActivity(). The argument must stay the same so the tablet check sees the same context.

Because this is a pure rename, a test should confirm the behaviour is identical. On a tablet configuration, the fragment should open with the all-students pane loaded with code 3. Tapping the moment, class-thing or class-setting row should hide only that row's arrow and show the other two, and tapping the all-students row should show all three. On a phone configuration, the activity-based navigation should still happen. Each click should still trigger the sound exactly once. A full build with no remaining references to the old names is the main safety net.